The barcode capture screen draws the detected barcode onto the captured image: a line for two-point results, two lines for UPC-A and EAN-13, and dots for anything else. The line drawing currently calls a helper on the scanner library's result class that this activity probably cannot reach, so that overlay code does not work from here. The lines should be drawn with the same scaling as before, and a missing result point should be skipped rather than cause a failure.

Inside the decode callback, `BarCodeCaptureActivity` checks `resultPoints`. With two points it sets the stroke to 4 and calls `BarcodeResult.drawLine` with a scale factor of 2. With four points and a UPC-A or EAN-13 format it calls it twice, for points 0–1 and 2–3. Otherwise it draws dots with a stroke of 10. The problem is the call target: `drawLine` on the library's `BarcodeResult` is probably not visible outside that class, so the activity cannot call it.

I'd rather not depend on the library's internals or subclass `BarcodeResult` just to reach a small drawing routine. Instead I'll write a private top-level `drawLine` at the bottom of this file with the same signature shape. The call sites then only lose their `BarcodeResult.` qualifier, and nothing outside the file sees the helper. It takes nullable `ResultPoint`s because the library's point arrays can hold nulls. When either end is null it draws nothing. Otherwise it divides each coordinate by `scaleFactor`. Since `x` and `y` are floats, this is float division and keeps the halving the callers expect. I also need to check that `Canvas`, `Paint` and `ResultPoint` are imported. A test should check two things: a two-point result produces one line from half of point 0's coordinates to half of point 1's, and a null point produces no draw call. The dot branch should keep behaving as before.